SlidingPanel reads its duration attribute through a hard-coded position in a hand-kept styleable array rather than the resource system's generated attribute index. This breaks silently if the attribute order changes. The panel should read its fade duration by name, keeping the 300 default.

Right now the SlidingPanel constructor obtains styled attributes against StyleableAttrs.SlidingPanel and calls getInt(0, 300). It assumes the duration sits at index 0. Nothing ties that literal to the fadeDuration attribute. If another attribute is added to the styleable, or the hand-kept array drifts from the declared attributes, the panel reads the wrong value or falls back to 300 without any error. TintableImageView has the same pattern with its tint index, so I'm switching both to R.styleable and the generated constants, R.styleable.SlidingPanel_fadeDuration and R.styleable.TintableImageView_tint. I'm keeping StyleableAttrs off the read path rather than patching its indices.

The default of 300 and the recycle call stay as they are. I need to check that the attrs resource actually declares fadeDuration under a SlidingPanel styleable so the generated constant exists. If anything else still references StyleableAttrs, it probably needs the same treatment. A layout test should set fadeDuration and confirm duration picks it up, and a second should confirm 300 when the attribute is omitted.